Several request helpers in the API client fail silently. When the server cannot be reached, the PUT and POST calls print a stack trace and return null, so callers cannot tell a dead network from an empty answer. An error status with a body that is not JSON is dropped. The form PUT always returns null, even when the server sends a body back. Creating a support ticket, which answers 201 Created, is treated as a failure. Unreachable servers should be reported as "no connection" (code 600), error statuses should always surface, and successful bodies should reach the caller.

Right now the form PUT helper reads the response code and only reads the body when the status is above 299. Then it throws. On success it never reads the body, and it ends with `return null`, so a caller never sees what the server answered. In that helper and in the JSON POST, every `IOException` and `JSONException` is caught, printed and ignored. A refused connection, which fails before any status exists, therefore looks the same as a 2xx with an empty body. The support ticket request is worse. It swallows both exception types with empty handlers and throws on `statusCode > 200`, so a 201 Created for a new ticket is raised as an error.

The cause is the same in every case: the catch blocks do not know what status was reached. So I'll move `statusCode` out of the try as a local that starts at 0 and is assigned from `getResponseCode()` or the status line. The handlers can then choose by where the failure happened. An `IOException` with status 0 means nothing came back, so I throw `APIException(600, …)`, the no-connection code. An `IOException` or `JSONException` after an error status still throws that status with a null body. A failure after a 2xx keeps the old quiet behaviour and returns whatever was parsed. One helper already tracks status this way and rethrows error statuses from its `IOException` handler. It only lacks the 600 case and the `JSONException` case, so I'll bring it into line and have it print the trace as the others do.

I'd rather do this than wrap every call in one broad catch that maps everything to 600. That would hide real HTTP errors behind a connection message, which is the opposite of what the login and error dialogs need. For the PUT helper I'll read and parse the body on every status, as the JSON POST already does. Then I'll return `jsonObject` instead of null, so a success that carries a body gives it to the caller.

The two later request methods need only "network failed means 600" in their `IOException` handlers. One catch there needs care. `MalformedURLException` is a subclass of `IOException`, and that method can be handed a link the app does not know yet. That has always meant "no response" and not a connection failure. So it needs its own catch placed before `IOException`, keeping the old null result. For the support request I'll change the threshold to `> 299` to match the others. Its empty `IOException` handler becomes a 600 throw, and its `JSONException` handler rethrows error statuses. I also want to check that `APIException` is not itself an `IOException` or `JSONException`. If it were, the throws inside the try would land in these handlers and lose their body.

Callers that used to get null for every PUT may now get an object, or an exception where they once went quiet. Those call sites still need a look. The same goes for any code that reads a response JSON that can be null for an empty body. The interview pagination, for one, probably needs to treat a null body as an empty object.

Tests should cover three things. First, a URL on a closed local port makes the PUT, the JSON POST and the form POST all throw with error code 600. Second, a support ticket sent to the stub server comes back as the created ticket with its subject and no exception. Third, a form POST gives the server's JSON answer to the caller. A case with an error status and a non-JSON body, which should throw that status with a null body, would be worth adding if the stub server can produce one.